The Flurry analytics calls in AlineacionActivity are gated by a bare numeric API-level check, `android.os.Build.VERSION.SDK_INT >= 10`, written out in full at every site. The same magic number is repeated across the other activities and the application class. That class even has an empty `if` branch for the older-device case. Readers have to know that 10 means Gingerbread MR1, and nothing stops one site from drifting out of step with another. The gates should read clearly, with the version named, and stay identical everywhere. The behaviour must not change: session start and end, and the event logging, happen on the same devices as today.

In this activity, onStart opens a Flurry session and onStop closes it, each behind `android.os.Build.VERSION.SDK_INT >= 10`. The comment in onStart already says the two checks must stay matched so every session that starts also ends. Three navigation handlers log events behind the same literal check: CALENDARIO_LIGA, GOLEADORES_LIGA and CLASIFICACION_LIGA. These sit inside the `NetworkUtils.isOnline` branch before the interstitial listener is swapped. The logic is fine. The problem is readability and consistency, because the bare 10 carries no meaning and the fully-qualified class name is repeated at every site.

`Build.VERSION_CODES.GINGERBREAD_MR1` is the named constant for API level 10, so `>= GINGERBREAD_MR1` is exactly equal to `>= 10`. The file does not import `android.os.Build` yet. I'll add that import next to the other `android.os` imports and use the short `Build.VERSION...` form everywhere. I thought about pulling the check into one shared helper method. But the other activities and the application class all repeat the same inline check, and a plain find-and-replace to the named constant keeps every site obviously the same without adding a new abstraction. So I'll keep each check inline.

The main edge case is keeping the onStart and onStop gates identical. If only one of them changed, a session could start without ever ending, or end without ever starting. I'll rewrite both in the same pass. The comparison stays `>=` and not `>`, so devices at exactly API 10 still get Flurry. The event-logging gates only wrap `logEvent`. The ad listener setup and the SharedPreferences edits around them are untouched.

The same change goes into CalendarioActivity, ClasificacionActivity, GoleadoresActivity and DetallePartidoActivity, adding the import where it is missing. WidgetApplication gets it too, where the empty `< 10` branch followed by an `else` becomes a single positive `>= GINGERBREAD_MR1` guard around the Flurry builder. It is probably worth grepping the project for any remaining `SDK_INT >= 10` or `< 10`. A test can't easily fake SDK_INT on a device. The useful checks are a build, confirming the import resolves, and a manual run on a device at API 10 or above, confirming sessions open and close and the three events still log. A lint or grep check that no numeric SDK comparisons are left would keep the sites from drifting apart again.